The generated view-binding classes for our fragments and activities don't agree on which helpers they call. Some, including the device page binding, call helper classes and methods with opaque names like `c_2.c`, `c_2.b`, `c_2.a` and an abstract listener with a method `b`. Others already use Butter Knife's own helpers, and a few mix both. This makes the bindings hard to read and review, and fragile whenever the dependency setup changes. Every binding class should use the Butter Knife library's standard lookup, cast and click-listener helpers. Views found, fields set and click handling should stay exactly as they are.

The device fragment binding fills its fields through three static helpers on `c_2`. `c` takes the source view, an id, a description and a class, and returns a typed view. `b` takes only source, id and description and returns a plain `View`. `a` takes an already-found view plus id, description and class and casts it. The two clickable views, `cv_add_device` and `iv_close_banner`, are first fetched as plain views, then cast into their `ImageView` fields and stored for unbinding. Each gets an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onViewClicked`. `viewTop` is bound as an uncast `View`. Where `b_2` and `c_2` come from is unclear. Nothing about them tells a reader what they do, and the class already imports `Unbinder` from Butter Knife.

The need comes from the inconsistency across the binding set. Several siblings already call `Utils.findRequiredView` and `Utils.castView`, or override `doClick`. Yet `ResetPwdBFragment` and `ScenesFragment` still call `Utils.c` or override `b`, and the scenes detail activities use a `ClickListener` from a `binding` package. I want one vocabulary everywhere: the one the Butter Knife runtime itself provides.

The fix is a one-to-one mapping rather than a rewrite. `c` becomes `findRequiredViewAsType`. `b` becomes `findRequiredView`. `a` becomes `castView`. `b_2` becomes `DebouncingOnClickListener` with `doClick` as the overridden method. The argument lists already line up: same source, same `R.id`, same description strings, same classes. I could instead keep the `g` helpers and just rename them. That would still leave a private copy of library code alongside the library, and the other bindings already point at Butter Knife. So I'd rather drop the private copy than maintain two. The description strings have to stay byte-for-byte, including "field 'cvAddDevice' and method 'onViewClicked'", because they show up in the error raised when a required view is missing.

The details to watch are these. Each argument order must match the new method exactly. `castView` takes the found view, not `source`. The override must be renamed to `doClick` in every anonymous class. If one is missed, `@Override` fails to compile, which is a useful guard. Whether `b_2` debounced clicks the way Butter Knife's listener probably does needs a look. If it didn't, rapid taps on the add-device button and the banner close button may now be partly swallowed. That is probably the intended behavior for these handlers, but I should confirm it. `viewTop` must stay a plain `findRequiredView` with no cast.

The same change applies to the other bindings in the set: `ForgetPwdPhoneFragment`, `HelpFragment`, `ResetPwdBFragment`, `ScenesFragment` and the two `ScenesSystemDetailActivity` versions, plus any further binding classes. After that I still need to check whether anything else references `g.b_2`, `g.c_2` or `binding.ClickListener`. If nothing does, they can be removed. I also need to confirm the Butter Knife runtime dependency is on the classpath for every module that holds these bindings.

A test should inflate the device fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type, such as `MyBanner`, `FixedRecyclerView` or `ShapeView`. Clicking `cv_add_device` and `iv_close_banner` should each reach `onViewClicked` with the clicked view. A layout missing a required id should fail with a message that carries the field description. Unbinding should leave the stored click views detached.